The seat views' binding methods have been renamed: the big seat view now uses `bindData`, the normal seat view uses `renderSeat`. `InteractiveSeatItemView` still calls the old `bindSeat` on both, so it no longer compiles. It needs to call the new names so interactive seats keep rendering.

`InteractiveSeatItemView` branches on the seat type. In the big-seat branch it copies the incoming seat into a fresh `InteractiveBigSeat` via `LiveFunSeatDataTranslate.copyFrom`, so no reference to the caller's object is kept, and hands it to `middleSeatView.bindSeat(position, ...)`. The other branch does the same with an `InteractiveModeSeat` and `normalSeatView.bindSeat`. The two view classes probably no longer expose `bindSeat`. The big seat view's entry point is probably now `bindData` and the normal one `renderSeat`, so both call sites break.

I'll just point each call at its new name and keep the position argument, the copy-before-bind step and the pat-effect clearing after binding as they are. I won't add compatibility shims on the views, because the related change to `BigFunSeatItemView` also just updates its callers (`showIntimacy`, `updateData`). I still need to check for other callers of the old names. A test should confirm that both the big-seat and normal-seat paths still receive the copied seat and the correct position.